When an auto-assignment detail record is remapped for a tenant and its consider-location or consider-department id list is null, the conversion throws a NullPointerException and fails. A missing list should behave the same as an empty one and produce an empty result, so records without these lists can be processed instead of aborting the operation.

The DTO rebuilds `considerLocationid` and `considerDepartmentid` by splitting each comma-separated string. Each non-empty segment is parsed and looked up in the tenant's location or department map, becoming the mapped id or "0". The existing comment already says an input of "" yields no ids and an empty result. But both splits call `split(",")` directly on the field, so a null field throws before the loop starts. That is probably common for records where these constraints were never set. The fix is to treat null exactly like "": wrapping each field in `StringUtils.defaultString` gives "", which splits into a single empty segment. The `isEmpty` check already skips that segment, so `appendIds` stays empty. A null-check around each block would also work, but it would repeat the flow twice and could skip whatever assignment follows. `defaultString` keeps one path and the documented empty-input behaviour.

I still need to confirm that `StringUtils` is imported in this class, and whether it is Apache Commons Lang, which has `defaultString`. Non-numeric segments still throw NumberFormatException, as the comment says. Tests should pin down that null and "" give the same empty output for both fields, and that "3,,7" still maps as described.